In the mission setup, the field called `bonusObjective` and the method `isBonusMet` do not describe a bonus at all. They hold a secondary condition that ends the mission in failure when it becomes satisfied. One example is the randomly added 240000 time limit; another is the group of four type-6 conditions. In the gameplay scene, the flag `bonusActive` actually means the player has met the main objective. These names make the win/lose logic easy to misread. Rename them so the code says what it does, with no change in behaviour.

Several mission setups assign `bonusObjective` after the main objective: a type-5 objective with message 405, the same kind prefixed with "Док" and message 404, and a type-6 objective that chains conditions for indices 1 to 3 onto its own index 0. One branch sets it only half the time, using a type-3 objective with a 240000 time limit and message 406. `isBonusMet(int)` returns false when the field is null and otherwise delegates to `isSatisfied`. The cleanup routine nulls the field along with `objective`. Nothing about this is a reward. Whoever reads it against the gameplay loop has to work out that meeting this "bonus" is bad news for the player.

The scene has the same problem in reverse. `bonusActive` is the state reached once the objective is met. While it is set, `checkLimits` is skipped, player input and boost are blocked, and pause is not offered. The existing comment even speaks of "the bonus and game-over states" as the two terminal states. So one word, "bonus", means failure in the mission class and success in the scene. That is the root of the confusion.

I want a pure rename. The alternative is to keep the names and add explanatory comments, but that leaves every call site misleading, and comments drift. Inverting the semantics so that a "bonus" really is something good would change behaviour and risk every mission's outcome. So the field becomes `failCondition`, the query becomes `isFailConditionMet`, and the scene flag becomes `objectiveMet`. Constructors, arguments, messages and the null check stay as they are. I also reword the comment on the type-6 chain and the scene's pause comment, which now refers to won and game-over states.

The field and method are public, so other code probably calls `isBonusMet` or reads `bonusObjective` directly. The scene's `updateBonus` is the likely caller, and it deserves a more fitting name such as `checkObjective` at the same time. Its early-return contract has to stay intact: a true result means `finishLevel` has already stopped the scene, and the frame must end there. I still need to search the project for any remaining references before building, including string-based ones.

The string references are the trap for edge cases. The contract tests read scene flags by name through a helper, `flag("bonusActive")`. A rename breaks those silently at runtime instead of at compile time, so those lookups must change to `"objectiveMet"`. Otherwise the behaviour I need to keep is narrow. A mission with no fail condition still reports false. The randomly added timed fail condition only exists in some runs. The type-6 group must still require all four of its conditions. Cleanup must still null the renamed field so nothing leaks into the next mission.

For tests, the existing cases already pin the success side. Surviving the minefield past `timeLimit` plus the extra delay must leave `gameOver` false and `objectiveMet` true. Destroying the required enemies and waiting out the limit must likewise set `objectiveMet`, with the sonar value still reporting 15 mines. Ideally one test also covers the fail side: destroying the allies that a fail condition watches should make `isFailConditionMet` true and end the game in the game-over state rather than the won state. With that in place the rename is locked to unchanged outcomes in both directions.